In the main activity test that checks tabs are built from the types and the current city is stored, a local activity variable is assigned but never read. This produces an unused-variable warning and clutters the test. The test should only launch the activity, and keep the same assertions.

The test grants coarse and fine location permissions and builds MainActivity through Robolectric with setup(). It then calls get() and keeps the result in a local named activity. Nothing after that uses the local. The test waits on the static MainActivity.vp adapter and on the "curCity" preference, then asserts that the adapter count is 4 and that the stored city is "深圳市". The local is dead code, and linters and IDEs probably flag it.

I can keep the get() call and just drop the assignment, or I can drop both. Calling setup() alone still runs the activity lifecycle, which is the only side effect the test relies on. So I end the chain at setup(). Nothing else in the test changes. The same waitUntil condition and the same assertions should pass as they did before, because they read only the static view pager and the preferences, never the activity instance.